The new-playlist prompt in AddToPlaylistCoroutine still goes through the app's own Dialog2 wrapper. Other dialogs across the app are moving to the Material Dialogs library. This prompt should move too, so every dialog looks and behaves the same and the old wrapper can eventually go. The title, OK button, top placement and name-entry behaviour must stay as they are.

Today AddToPlaylistCoroutine builds the "new playlist" prompt with Dialog2.DialogBuilder. It sets the title and the OK text, places the dialog at the top and horizontally centred via gravity, and wires a positive callback. That callback reads the name from the text_edit_text view. It then wraps the builder in Dialog2 and hands the result to ToastDialogs.showDialogSafely on BaseApplication.mainActivity. Since ToastDialogs and the sibling dialog sites now build through MaterialDialog.Builder, keeping Dialog2 here leaves one dialog on the old path.

I'll swap the import to MaterialDialog, use title and positiveText, and call builder1.build() instead of constructing Dialog2. I'll keep the gravity assignment and the setPositiveCallback lambda as they are, which matches how some of the other migrated sites keep their own gravity and callback setters. I still need to confirm that the builder really exposes gravity and a setPositiveCallback taking a nullable view. If it doesn't, view!! will fail to compile or throw at runtime. A test should check that tapping OK with a typed name still creates the playlist and adds the tracks.